The able-person screen, a paged list of users for one category with a follow button on each row, has stopped working against the current backend. The server now serves category, follow and user endpoints under the /app/ path instead of /api/. The screen still matches responses against the old URLs, so it ignores them: the list never fills or shows its empty message, and follow taps do nothing. The shared activity base classes and the user list adapter have also been renamed, and the screen no longer builds against them. It needs to load, page and follow users as before.

Today `AblePersonActivity` sends three kinds of request and sorts every response by comparing `apiName` to a full URL string. Those strings are the category user list, `follow/follow` and `u/isFollow`, all under `/api/`. The backend now uses `/app/` for the same calls, so none of the `equals` checks in the success handler can match. The list would never refresh, `setCanLoadMore` would never update, and the follow flow would stall after the `isFollow` check. The failure handler compares against the same list URL, so it is just as stale, and `onRefreshComplete` would never run after a failed refresh.

On top of that, the base layer this screen extends has renamed its hooks. The success callback is now `onDataReceived`. The failure callback is `showGuideOverlay`, an unclear name for what is still the per-API failure hook, and I keep the `super` call and the page-0 branch as they are. Request sending is split into `load` and `execute2`. The login gate is `checkLoginThen` paired with `onLoginSuccess`. Content inflation is `inflateContent`, and the empty-state helper is `showNoDataWithText`. `ClassificationActivity` is moving to the same names and `ChildClassificationFragment` to `onDataReceived`, so this is one sweep across these screens. My job here is to keep this activity in step, not to rethink its logic.

The adapter also changes. `AblePersonAdapter` with its `OnFollowClickListener` gives way to `UserAdapter`, and the activity implements `UserAdapter.OnRefreshListener`. I still keep `onFollowClick(int, User)` with `@Override`, so that interface probably declares the same callback. I need to check that against the adapter before trusting it, because the name no longer says "follow". The result types change in the same way: `ApiResult` becomes `BaseResponse` and `CollectStatusResult` becomes `CollectionStatusResult`. The `isSuccess()` and `isCollected()` calls stay as they are.

I could avoid the hardcoded URLs by comparing against constants on `CategoryApi`, `FollowApi` and `UserApi`. But every screen in this sweep keeps the literal-string style, and switching one file alone would leave the code inconsistent. So I update the strings and keep them exact. In `ClassificationActivity` the old label URL carried a trailing space that could never have matched, and that is the kind of slip I have to avoid here. For sending, `loadUsers` keeps its progress flag through `execute2`. The follow and follow-status calls, which never passed a flag, go through `load`.

The behaviour inside the branches stays the same. A `totalSize` of 0 hides the list and shows `empty_able_person`. A `page` of 0 replaces the rows, and any other value appends them. Load-more stays enabled while `users.size()` is below `totalSize`. A follow tap stores `selectedUser` and asks for login with request code 1. After login the activity checks follow status. If the user is already followed, it sets `isFollow = 1` and refreshes the adapter. If not, it sends the follow request, and on success it sets `isFollow = 1` as well. `page` is still a row offset, and the page size stays 20.

A test should pin down the routing. A list response tagged with the `/app/category/getByCategoryIdUserList` name should fill the adapter. A `totalSize` of 0 should hide the list and show the empty text. A first page should replace the rows, a later page should append them, and `setCanLoadMore` should follow the size comparison. For follow, a not-followed status should lead to a follow request, and a successful follow should set `isFollow` on the selected user. A failure on the list at page 0 should complete the refresh. The test should fire these through the renamed base hooks, so that a missed override fails loudly instead of silently dropping the callback.